The article list screen does not build against the current shared types, because the failure result's field has been renamed. The list also needs a way for the label chips to change the selected tags, and a way to send the screen-opened analytics event only once.

When the list result is a failure, the view model's mapping rewraps it by reading `value.exception`. The failure type now carries `throwable`, and the fragment already reads `value.throwable` when it shows the error, so I read the same field here. Loading still passes through unchanged, and a loaded list is still filtered by the selected tags.

The fragment needs a single entry point for the chips, so I add `onCheckedLabelsChanged`, which writes the new labels into `selectedTags`. The combined flow then refilters the shown list. I add this instead of letting the fragment set `selectedTags` directly, so the state stays private to the view model. I also add an internal flag, `isScreenOpenedTracked`, which lives on the view model and so probably survives rotation. With it the new `ArticleFormatter.trackScreenOpened` should run once per view model. Who sets this flag still needs a look. Tests should check three things: a failure keeps its throwable, a label change refilters the list by any-match, and the flag starts false.